The comments and Javadoc for the Transfer Tool launch actions call its normal state "mode 0". The code itself compares against TransferTool.MODE_NORMAL, so readers have to map a magic number to the constant by hand. The documentation should use the constant's name, so text and code match.

In the MyFiles variant of LaunchTransferToolAction, both actionPerformed and isEnabled already compare TransferTool.getInstance().getMode() against TransferTool.MODE_NORMAL. The surrounding Javadoc and inline comments still describe that state as "mode 0". That is a leftover from when the check was probably a literal. It forces readers to assume MODE_NORMAL equals 0, and it goes stale if the constant's value ever changes. The fix is to name MODE_NORMAL in the prose and leave the logic alone. The condition in actionPerformed (tool open and mode not MODE_NORMAL) and in isEnabled (tool closed or mode MODE_NORMAL) stays as it is.

The Navigator version of LaunchTransferToolAction has a class Javadoc with the same "mode 0" wording, so it gets the same treatment. Other places probably describe modes numerically too and still need a look. No behaviour changes, so there is nothing new for a test to pin down.